The sliding menu in BaseActivity gets its shadow from a hard-coded numeric drawable ID. Whenever resources are regenerated or reordered, that number can point at the wrong drawable or at nothing. The menu should always show the intended right-edge shadow, whatever the resource build produces.

In onCreate, BaseActivity configures the SlidingMenu returned by z(). It sets mode 1 and a shadow width of one-fiftieth of the display width. It then calls menu.d with the literal 2130837891, and after that menu.b with one-sixth of the display width. That literal only matches the drawable it was meant for as long as the generated R class keeps that exact value. Adding or renaming any drawable can quietly shift it, so the menu would show the wrong image or fail to resolve the resource.

I will pass R.drawable.right_shadow and import cn.com.landania.mbank.R so the ID is resolved at build time. The other numeric arguments are layout values, not resource IDs, so they stay as they are. I still need to confirm that a drawable named right_shadow exists in the project's resources and that other screens do not use raw IDs the same way. A check should confirm the menu's shadow drawable resolves to right_shadow.